Paging through the music list skips pages whenever a request fails. The page counter moves forward when a request is sent. A network failure or an HTTP error response leaves it moved forward, so the next load asks for the following page and the failed page's songs are never fetched. A failed page should be requested again on retry.

Right now the request builds its URL by putting mCurPageNum into the "page" key through XLanvitiaCom.checkUrlKeyValue. It increments mCurPageNum right after that, before OkHttpUtils.doGETRequest even returns. The comment there says outright that a failed page is not asked for again. There are two failure paths. In onFailure the listener gets -100 and the counter stays advanced. In onResponse the code never checks the status, so a 4xx or 5xx body goes straight to response.body().string() and JSON parsing as if it were data.

Moving the increment into the success path would also work. But the URL is built up front, and keeping the counter logic beside it reads naturally, so I'll keep the early increment and decrement on each failure path instead. In onResponse I'll check response.isSuccessful() first. On failure I close the response, step the counter back, and report response.code() and response.message() to onRequestError, then return. One edge case: overlapping requests could interleave the increments and decrements, but that already applies to the early increment. A test should check that after a failure or a non-2xx response, the next call sends the same page number, and that a success moves it forward.